The settlement account history screen still carries casts that the types already make unnecessary. A section pulled from the sectioned adapter's sections map goes through the raw Adapter interface, and so does the last section's TransactionAdapter. Its first row is cast to Transaction, and the info message row's item is cast to String. These casts clutter the code, hide the real types, and lead to lint warnings. The same kind of cleanup is going on in nearby screens. Behaviour must stay exactly the same.

Today, the scroll listener works out the current section title by walking sectionedAdapter.sections and casting each value to android.widget.Adapter so it can call getCount(). When a page loads, the last section is fetched through sectionedAdapter.headers.getItem(size - 1) and then double-cast, first to Adapter and then to TransactionAdapter. Its first row is cast to Transaction before it goes to yearMonthOf. In the info message row, getItem(position) is cast to String for setText. I take these casts to be leftovers from when these containers were raw or loosely typed. The sectioned adapter's sections map probably now holds values that expose getCount(), TransactionAdapter probably returns Transaction from getItem, and the message adapter probably returns String, but I still need to check each of those declarations before relying on it.

If those generic types hold, the fix is to drop the redundant casts. The Adapter import then has no uses left, so it goes too. I keep the one cast to TransactionAdapter. The map's value type is probably broader than that, and the code needs TransactionAdapter specifically, so that cast is a real narrowing. I don't retype the map here, because that would spread to other screens. The sibling files get the same treatment: the redundant Link and Instrument casts are removed there.

Nothing changes at runtime. The casts either disappear at compile time or are checked anyway, and lastAdapter still stays null when there are no sections. The best check is that the file compiles with no unchecked or raw-type warnings. Existing behaviour tests should still pass: the section title shown while scrolling, a new page continuing the last section's year and month, and the rendering of the info message row.